The phone-code check on the bank account form still runs against the old bank account view model, while the screen now works with the newer one. Checking a code should drive the new form: show the submit button loading, put an invalid-code message under the code field, and route other errors to general handling. A successful check should be remembered until its countdown ends.

Today VerifyCodeContinuation takes a BankAccountViewModel. It sets buttonState to LOADING through an odd call, n(null, …), whose form is unclear. It then calls repository.verifyCode and matches on ResultWrapper. An Error whose type is ErrorType.Business.InvalidInput goes into errorMessage, and any other error goes to handleError. A Success sets verifySuccess. After the when, the button goes back to DEFAULT. The fragment now builds BankAccountViewModel2, scoped to the bankAccountFragment back stack entry, so this continuation has to point at that model and use its names.

I'll keep the same shape and swap in the new model's members. The loading state goes on submitButtonState, and the call becomes verifyPhoneCode. Failures are read from Result.Failure. The inline-error case becomes ErrorType.RatingErrorType.RatingInvalidType, which is an unclear name for a code error, and its message goes to codeErrorMessage. On Result.Success, I store the code in bankAddressCache before setting verifySuccess. BankAccountViewModel2 now exposes repository publicly. submitButtonState, codeErrorMessage, bankAddressCache and verifySuccess still need a look to confirm they exist there. A test should pin down three things. The button goes LOADING and then DEFAULT. The invalid-type failure sets codeErrorMessage without calling handleError. Success caches the code and sets verifySuccess to true.